In the book-details presenter runnables, the field that holds a callback object is named `presenter`, so the code reads `presenter.presenter.view`. That is confusing and invites mistakes. The runnables should name the field after what it is, so that reading the view through the callback's presenter is clear at a glance. Behaviour must not change.

`RecommendFailureRunnable` stores a `BookDetailsRecommendCallback` in a field called `presenter`. In `run()` it reaches the real presenter through that callback's own `presenter` field. It calls `onRecommendFailure(code, msg)` only when `view` is non-null. The doubled name hides the fact that there is a callback in between. I am renaming the field and the constructor parameter to `callback`. The only other option would be to change the callback's own field, and that field probably has other users, so it would widen the change. The null check on `view`, the dropped reply when the view is detached, and the passed `code` and `msg` all stay the same.

`RecommendSuccessRunnable` and `CatalogueFailureRunnable` have the same pattern and get the same rename. Other runnables in this package probably need the same treatment, so I still need to look for any remaining `presenter.presenter` uses. The fields are private, so callers that use the constructors by position are unaffected. A test should confirm that the failure runnable still forwards `code` and `msg` when a view is attached, and does nothing once the view is null.